Applying a speed change to a layer still treats a photo as if it had its own frame count, carrying the old one over from the template content. A photo has no frame count of its own, so this should stop. The layer should simply keep its current duration. The speed applier also needs to work against the current preset helper.

In the PhotoContent branch, LayerSpeedApplier casts templateContent to PhotoContent and copies its frameCount onto newContent. The intent is that the photo keeps its old frame count while the layer keeps its duration. But a photo has no frame count of its own; how long it shows is the layer's duration. Copying a frame count from the template ties the result to a member the photo model no longer meaningfully carries. I will assign newContent unchanged and reword the comment to say the layer keeps its current duration. The originContent cast is then unused, so I should drop it or check that nothing else reads it.

Separately, the preset helper the applier uses is now PresetHelper2. I will import it under the alias PresetManager so the existing call sites keep compiling without edits. I still need to check that every PresetManager call the applier makes exists on PresetHelper2 with the same meaning. A test should apply a speed to a photo layer and check two things: the layer's duration is unchanged, and the content equals newContent. A video or audio layer should still get its speed-adjusted length.